The UC login callback builds its result JSON with hand-typed key strings ("us_type", "tokenKey"). These can silently drift from the keys the rest of the user-system layer and the game side read. The login result should use the same shared key definitions as the other user-system results.

LoginListener's callback fills a JSONObject with literal strings. It always puts "us_type" set to "uc". On statuscode 0 it also puts "tokenKey" holding UCGameSDK.defaultSDK().getSid(). The class already implements UserSystemConfig, which is probably where shared key names live; UserSystemBase is also moving its pay result key to UserSystemConfig.KEY_PURCHASE_RESULT. A typo or rename in one place would break the reader without any compile error. Because the listener implements the interface, I can refer to KEY_LOGIN_US_TYPE and KEY_LOGIN_TOKEN_KEY unqualified.

I need to confirm those two constants exist in UserSystemConfig. Their values must be exactly "us_type" and "tokenKey", so the JSON the game receives stays unchanged. The status-code branches stay as they are, including -10 mapping to kStatusNotInit. A test should check that a successful login yields both keys with the same spelling as before. It should also check that a failure still carries the us_type key but no token.